Analyzers that split a compound word or a multi-part token into several parts (Dutch or German compounds, Arabic clitics, Japanese and Chinese words, normalised dates and numerals) leave no trace in the parse result that those parts belong together. The stream should record each such group, with its span and type, just before its parts. That way consumers can tell a split word from separate words.

Today the simple parsing stream's startGroup creates a GroupLPI but never links it into the chain, and it always returns 0. Its closeGroup does nothing at all. As a result, every analyzer's call to group its parts is silently dropped. The signature also takes a srcLen it never uses and has no group type. I plan to drop srcLen, take begin, end and a gType, build the GroupLPI from them, and link it into the chain at the current position so it comes before its parts. The analyzers calling startGroup will probably need their calls adjusted to the new argument list, and that still needs a look.

For ids I keep a stack of open groups, and the id is the group's depth, so a group not inside another gets 1. With that, closeGroup(id) pops everything at that depth or deeper, which also ends any group left open inside it. Resetting the stream clears the stack together with the chain. Tests should pin down where the group entry sits, right before its parts with its span and type 1, across the compound, Arabic, Japanese, Chinese and numeral cases. They should also confirm that an unsplit word gets no group.